The scan confirmation beep is meant to play on the notification stream, so it follows the notification volume. Today it plays on the default stream and ignores that setting. The beep should use the notification stream from the moment it plays.

Right now beep() builds the player with MediaPlayer.create(context, R.raw.beep). It then sets a completion listener that calls release, sets the stream type to STREAM_NOTIFICATION, and starts playback. The trouble is that create() already returns a prepared player, and a stream type set after preparation has no effect. So the setAudioStreamType call does nothing, and the beep goes out on whatever stream the player got by default.

The fix is to give the stream at creation time. I'll use the create overload that takes AudioAttributes and a session id. The attributes are built with setLegacyStreamType(AudioManager.STREAM_NOTIFICATION), and the session id comes from AudioManager.generateAudioSessionId(). That means one new import for AudioAttributes. The later setAudioStreamType call goes away because it is dead. The null check stays, so a failed create still plays nothing, and release on completion stays too. I should still check that this create overload exists at the app's minimum API level. A useful test would confirm that the prepared player carries notification-stream attributes, if Robolectric can report them.